Writing a stop to an NFC tag has three problems. A message exactly as large as the tag's capacity is refused even though it fits. If writing to an already formatted tag fails partway, the tag connection is left open. And if NFC is off when the write screen opens and the user then turns it on without leaving the screen, tapping write still behaves as if there were no NFC. Writes should succeed whenever they can.

The size check in the write handler compares with a strict greater-than, so a message whose size equals `ndef.getMaxSize()` is rejected. The comment even says so, but there is no reason for it: a message exactly at capacity fits. I'll make the comparison inclusive and correct the comment. In `writeTag`, the branch for an already formatted tag calls `connect`, `writeNdefMessage` and `close` in sequence. If the write throws, `close` never runs and the connection to the tag stays open. I'll move `close` into a `finally` block and catch and log any exception it raises, so that a failure on close cannot hide the original error.

The resume path builds a new `NFCManager` and calls `verifyNFC` right away. That call throws when NFC is missing or off, which skips everything after it, including the assignment of `nfcAdpt` from `NfcAdapter.getDefaultAdapter`. So if NFC is off when the screen opens and is turned on later, the write action probably still sees a null adapter. Rather than adding null handling at the point of use, I'll fetch the adapter before verifying. The verify call stays ahead of `enableForegroundDispatch`, so the rule that no dispatch is set up when NFC is unavailable still holds. A test should open the write screen with NFC present but disabled, then enable NFC and tap write. It should expect the dialog asking for a tag (`no_nfc_tag_label`), not an NFC-unavailable error.